The vendor goods page no longer builds against the current home code. The presenter's view contract it implements, the tag entity it marks active, and the nullability of view lookups have all moved on, so the fragment's overrides and calls no longer line up. The page must build again and behave exactly as before. The presenter still has to receive the vendor id and the active tag id, where a tag without children supplies its own id and otherwise the selected child does. The child-tag row must still hide or show, and the first child must be active on first setup.

Right now VendorGoodFragment implements VendorGoodView. It overrides getVendorId() to return vendorId and getTabTagId() to pick the tag id. When tabTagVo has no childTabTagList, getTabTagId() returns the tag's own id. Otherwise it returns the id of the child at curPos. initAdapter hides rcvTab and view0 when there are no child tags. When there are child tags it shows both, gives rcvTab a FlexboxLayoutManager, and calls setActive(true) on the first tag when curPos is still below zero. The presenter now talks to the home settings view contract, HomeSettingView, which asks for a goodsGroupId property and a currentId property rather than those two getters. The tag entity exposes active as a Kotlin property, so setActive no longer resolves.

I will import HomeSettingView under the alias VendorGoodView, so the class header and the generic signature of RefreshLoadFragment stay as they are. Then I will satisfy the contract with property overrides. goodsGroupId gets a getter that returns vendorId. currentId delegates to getTabTagId(), which stays as a plain public function so its documented logic and any internal callers are untouched. I prefer delegating to copying the branch logic into the property, because copying would give the selection rule two places to drift apart. Setting the flag becomes an assignment to active.

The findViewById calls in initAdapter switch to safe calls. rcvTab or view0 may be absent from a layout that reuses this fragment, and in that case the visibility and adapter writes should simply be skipped. I will not force the results with !!. Other fragments in this round take the opposite choice. OnlineHwFragment asserts most of its view lookups with !!, though the last-question styling in showQuestion still reaches btnDown with a safe call. The curPos < 0 guard must stay exactly as it is, so that only the first setup selects tag 0 and later refreshes keep the user's choice. The VendorTagClickListener wiring and the HomeFindAdapter setup do not change.

Other places still need a check. The presenter's calls should read goodsGroupId and currentId. VendorHeadTagAdapter and VendorTagClickListener probably also touch the active flag and need the same property form. A test should pin four things. currentId equals the tag's own id when there are no children. It equals the selected child's id after curPos changes. goodsGroupId equals the vendor id. The first child is active only on the first initAdapter call.